The selection sheet has to keep working with the selection adapter's reworked interface. It still reads the adapter's model list and marks the selected row through the old entry points. Those no longer match what the adapter offers, so the sheet falls out of step with the adapter. The sheet should compile and behave exactly as before: results replace the list, the matching title is preselected, and the empty state shows correctly.

Today `onSuccess` reaches into `adapter.modelList` directly. It clears the list, adds the results cast to `Array<SelectionModel>`, and walks the indices to find the first title that exactly equals `selectedTitle`. It flags that model as `selected` and calls `setLastSelectedItem(position)`. After that it calls `refreshItemCount()` and `onNetworkChanged(adapter.modelList.isEmpty())`. The adapter's surface is being reworked, and the renames elsewhere, such as `RemedoUrls` becoming `ApiUrls`, point to a wider naming cleanup. The list is now reached through `getModelList()` and selection through `setSelectedItem`. I could keep a property-style alias on the adapter instead, but that leaves two names for one thing. So I move every access in this sheet to the adapter's current methods.

The logic itself must not shift. I keep the whole-list replacement, the unchecked cast, the case-sensitive first-match-only marking, and the empty/error flag. One thing needs checking: `getModelList()` has to return the same mutable list each time. If it returned a copy, the clear and add calls would silently do nothing. Other callers of the old names probably need the same update. A test should feed a result whose second title matches and check that only that item is selected and passed to `setSelectedItem`. It should also check that an empty result calls `onNetworkChanged(true)`.